The forwarding test and the dispatcher it exercises still go through unclear single-letter types and methods (Z3.g_2, E3.c_2, A1.b_2, Y3.r_2, with calls like b and a). Nobody can tell from the test what an event sink, a sink holder or a caller's reply is. The test should read in terms of those channel concepts. It must keep checking that scopes, sinks and steps each get their calls in order.

Right now ForwardingTest builds its sink with Z3.g_2 and wraps it in E3.c_2 for kind 1 and A1.b_2 for kind 18. The dispatcher casts the owner to those types and calls b on the sink, and for kind 18 it also reads an untyped field i and casts it. The shared test helper is named Reply and implements Y3.r_2 through b and a. None of these names say what the object is for. I'm moving the dispatcher and its tests onto named channel types. EventSink is the sink. SinkHolder exposes sink for kind 1. EventStream exposes a nullable sink for kind 18, and the dispatcher calls success on it. Reply becomes the interface with success and error. I'm not wrapping the old types behind aliases, because the dispatcher would still have to cast through them.

Since Reply is now the interface name, the test helper becomes RecordingReply, and every test that builds one has to follow. That includes this file's kind 8 check and the scanner test. The forwarding assertion should stay exactly the same. The owner and payload scope completions, "forwarded", both steps, "alone" and "event" arrive in that order. EventStream(null) adds nothing, which pins down the null check on kind 18.